In the score header, the two-digit main result shows its tens and units digit images at the wrong size. They come out narrower or wider than their natural width instead of being only moved toward each other. Each digit should keep its natural size and simply sit closer to the other.

The tens and units drawables get their bounds through setBounds(left, top, right, bottom). Today the left edge is offset by 10 for tens and by -10 for units, but the right edge is set to the raw getMinimumWidth(). So the offset does not move the image. It changes its width: the tens digit loses 10px and is squeezed, and the units digit gains 10px and is stretched. The comment above says the intent is to shift the bounds toward each other, which only works if both edges move together.

The fix is to add the same offset to the right edge as well, so each bound keeps exactly getMinimumWidth() in width and is only translated. I could instead drop the offsets and use compound drawable padding, but that changes the layout approach. A plain translation keeps the intended effect. Height and the single-digit else branch stay as they are. A check should confirm that each drawable's bounds width equals its minimum width.